The shell code is hard to follow because several fields are named for things they don't do. The shell's `lifetime` is really the damage it deals (there is even a comment saying so). Its `damage` holds who fired it: 1 for the player, 2 for an enemy. The player's `speed` only picks which shell kind gets fired. Other explosion and flash fields have vague or wrong names too. I want every one of these named for what it actually holds, with gameplay unchanged, so anyone changing hit logic or explosions isn't misled.

Today the `Bullet` constructor takes `(kind, damage, direction, x, y)`. The `damage` argument is really an owner code. `GameCanvas` passes 1 for the player and compares against 2 for enemy shells. It uses `lifetime` for damage: kind 1 sets it to 10, kind 2 to 20, and the hit code subtracts it from `player.health` or `enemy.health`. The comment "lifetime is used as the damage dealt" admits this. The player fires with `player.speed` as the shell kind, and that field starts at 2, so the player gets kind 2 shells. In the explosion path (kind 0 or below), the constructor sets `isExplosion` to true. From how it is used, that flag probably controls whether the light flash is drawn. `size` holds 17 or 12, which looks like the last frame of the hit animation. The booleans `hitWall` and `hitTank` and the floats `velocityX` and `velocityY` probably serve as a finished flag, a flash-fading flag and two animation frame counters. I still need to check each reader before settling on names.

I'm choosing renames over more comments because the comments already exist and the code is still misleading. Names are checked by the compiler; comments are not. The renames are `lifetime` to `damage`, the old `damage` to `owner`, `size` to `lastExplosionFrame`, and the remaining five to `finished`, `flashFading`, `flashVisible`, `explosionFrame`, `flashFrame`. The constructor parameter also becomes `owner`. `PlayerTank.speed` becomes `shellKind`. First I need to confirm nothing else reads `player.speed` as a movement speed, or that use would be renamed wrongly.

The two renames that swap a name (`lifetime` to `damage`, `damage` to `owner`) are where a stale reference could compile against the wrong field, so I'll check every use in `GameCanvas` carefully. No behaviour should change. A test should pin down these values: kind 1 gives speed 4, damage 10 and last frame 17; kind 2 gives speed 5, damage 20 and last frame 12. It should also check that owner is stored as passed, that a hit subtracts exactly `damage`, and that the explosion constructor sets `flashVisible`.